The hardware-check fragments still call the old static-style helpers, which take the fragment as an explicit first argument, along with the "NoCheck" visibility helpers. The shared helpers are moving to a receiver-based API, so these call sites need to follow to keep the hardware-check flow compiling and behaving the same.

In HwCheckParentFragment2 the state handler currently passes `this` into `replaceChildFragment` to load the next child into `container_state_fragment`. In the fallback branch it marks the check as not running and reports result code 104 through `sendHwCheckResultFragment(this, 104)`. `showStepText` makes `tvStep` visible through `setVisibleNoCheck`. The shared helpers now work as extensions on the fragment, or on the activity, so the explicit fragment argument is redundant and the old names no longer match.

I drop `this` from `replaceChildFragment` and switch the result report to `hwCheckFireCallbackAndReturn(104)`, keeping the same code 104. I also use `setVisible` for the step label. HwCheckParentFragment, AudioCheckFragment and HwPermissionsFragment get the same updates, so I don't leave a mix of helpers. I still need to check that `setVisible` has the same effect as `setVisibleNoCheck`. A test should confirm that the fallback branch still reports 104 after `setCheckRunning(false)`, and that the step label appears.